The client platform never gets its local cache of report combo-box lists set up at login. Because of this, the "清除缓存" menu item cannot make the cached lists be fetched again, so newly added entries, such as a new module, stay missing until restart. The "About" window also has no content naming the system and the licensed user. Both should work after login.

Right now getPlatform in ClientMain only unpacks the login result. When the server checks the licence, the result is a Vector holding the UserInfoData and the Lisence. From that the code sets "systemName" in UIManager, stores UserInfoData.single and builds the MainPlatform. The Lisence is a local inside the instanceof branch, so nothing after it can use it. I need to move that variable out of the branch. Then I can put "system.about" in UIManager: the sysname and the licensee name joined with "<BR>", or just the existing "systemName" when there is no licence (the non-Vector case, or a null entry).

For the combo caches, I set up the native cache before building the platform so the menu finds everything ready. The steps are: call NativeFileCacheControl.setNativePath("solrinix"), then SysPropertyImpl.init(-1, -1, true), then autoUpdateNativeIndexFile to load the index once. As I read it, this system has no getProperties service, so only the local cache is switched on. I still need to check the meaning of init's parameters. The cache directory is built from user.home. That builder currently glues the path with backslashes, so it should use File.separator; otherwise it breaks on non-Windows clients.

A test should log in and read the MKBM list. It then inserts a module and checks the list is unchanged while cached. After clicking "清除缓存(L)" it checks the list has grown by one and that solrinix.cache exists under the home directory.